When an MQTT connect fails and I call connect again with a different URL, the module still uses the old client and keeps the old reconnect timer running next to a new one. Calling close while the link is down throws "客户端未连接", but the reconnect timer keeps going, so the module reconnects by itself once the broker comes back. A connect while disconnected should apply the new settings. Close should always stop reconnecting, even when it reports that the client is not connected.

Today, apart from its empty-parameter checks, `connect` only refuses when `isConnected()` is true. Otherwise it calls `Mqtt_connect` and `startReconnect`. `Mqtt_connect` builds a client only when `client` is null, so after a failed connect the old client and its URL get reused. `startReconnect` creates a new `scheduler` without shutting down the previous one, so each failed connect leaves another timer behind. `close` shuts down the scheduler only inside the connected branch, which means a close while disconnected throws `BadRequestException` and leaves the timer free to reconnect.

In `connect`, once it is past the connected check, I close and null any existing client so `Mqtt_connect` builds a fresh one from the new parameters. `client.close()` throws `MqttException`, so `connect` has to declare it. In `startReconnect` I shut down any existing scheduler before creating a new one. I move the scheduler shutdown in `close` to the top, ahead of the connected check. It still throws "客户端未连接" afterwards, so callers see the same error as before. In `Mqtt_connect` the init failure currently falls through to connecting with a null client. I widen that catch to `Exception` and return after reporting, so a malformed URL produces a single error.

For tests, a `connectFails` helper takes a failing connect's reply and its thread error in either order. Three things need pinning down. First, two failed connects to bad addresses (a URL without a scheme, a port with no listener) followed by a good connect and close must not end in a reconnect. Second, a close while the broker is down returns "客户端未连接" and then stays disconnected after the broker restarts. Third, the existing timer-recovery test keeps passing.